The Robolectric harness that drives the app like a user cannot yet carry a full settings test: covering the settings, exit and debug screens, and checking that settings survive an exit and a fresh start. The test needs the harness to open options-menu items, tap check boxes that have no click listener, and move the phone to another Wi-Fi network while the app runs. It also needs to see which other apps, such as the browser, the app tried to open. Relaunching an activity that is already resumed should follow the same lifecycle as a device. The home network's name should read as it does on a phone.

The harness can start the launcher activity, tap views by their text, click by id, and follow the intents the app starts. An intent that names another package only prints a "screen> (another app)" line and returns, so a test cannot check that, say, a help link opened the browser. I want a public list that keeps those intents in the order the app sent them. It should be final and created with the host, so tests can read it or clear it between steps.

Tapping goes through performClick when the view is clickable. A CheckBox whose screen reads its state later, and sets no listener of its own, still toggles on performClick, but performClick returns false because no listener ran. The harness then reports "nothing to tap", even though the tap worked. I keep the assertion for views that really do nothing and accept a false result only when the view is a CompoundButton. I leave tapRow, the path for rows that are not clickable, alone.

The app has options-menu entries that are reachable only through the menu key, and no view on screen leads to them. I plan to build a RoboMenu for the top activity and run onCreateOptionsMenu and onPrepareOptionsMenu on it, as the framework does when the panel opens. Then I look up the item by id, deliver it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, and step. I call onMenuItemSelected rather than onOptionsItemSelected because on a device the selection comes in that way and reaches any menu handling the activity adds on top. I return item.isVisible() but select the item even when it is hidden, so a test can assert that a debug entry is hidden and also check what it would do. The edge case is an id the menu does not contain. findItem then returns null and the call fails at once, which is what a test mistake should do.

For networks, the constructor sets the home SSID with literal quote characters. I believe the shadow or the app already handles the quoting that the platform adds, so the extra quotes probably make the name compare wrongly. I still need to check that against how the app reads the SSID. I plan to pass the bare name. To switch networks I can add a method that updates the current WifiInfo's SSID and BSSID and sets it back on the WifiManager. It then sends NETWORK_STATE_CHANGED_ACTION with a connected Wi-Fi NetworkInfo, as the system does, and steps. The base stays on loopback, so only the network's identity changes.

In startActivity, a reused singleTop or non-standard activity currently gets c.newIntent(intent) directly. On a device, a resumed activity is paused, receives onNewIntent, and is resumed again. Code in the app's onResume that rereads the intent would never run under the current harness. If the activity is already in the paused set, newIntent alone is right. Otherwise I chain pause, newIntent and resume.

The settings test should cover these paths. It should toggle check boxes both by the box and by its label, and confirm the stored values change. It should assert that a link lands in otherApps, open a hidden debug menu item and see isVisible report false, and switch Wi-Fi and see the app react. It should also bring an already resumed activity to the front again and confirm it picks up the new intent without errors.